When editing a library's fields, the only ways to set the library icon don't cover taking a picture from a web address. Users want to pick an icon from an image at a URL, so a picture found online can serve as the library icon without first saving it locally.

EditLibraryFieldsController already handles field actions such as onRemoveField, which removes the selected entry from both pages and the fieldsList items. The library icon is held in libraryIcon, whose text is the icon value. Nothing in this controller lets that value come from a remote image. The dialogs package already has InsertImageByURLDialog, and I expect it can return a picked icon as an optional value, so I'll reuse it instead of writing a second download-and-crop flow here.

The handler, onIconFromURL, calls the dialog's pickIcon and, only when a value comes back, sets it as libraryIcon's text. If the user cancels or the download fails, the optional is empty and the current icon stays as it is. I still need to wire the handler to a button or menu item in the matching FXML, and I should confirm pickIcon's return type matches what libraryIcon expects. A test should check that cancelling keeps the old icon and that a picked value replaces it.